Several Robolectric activity tests each carry their own private helper that waits until a fragment of a given type shows in the activity's container and then returns it. The registration test has one bound to its own activity, the onboarding test has a near copy bound to a different container, and the mobile verification test has a non-generic version for the code screen. This duplication drifts and makes new screen tests harder to write. Tests should share a single way to wait for a fragment of a given type in a named container on any fragment activity, with the same flows and assertions as today.

Today this test defines a private inline reified `awaitStep` extension on `RegistrationActivity`. It loops through `waitFor`, looks up `supportFragmentManager.findFragmentById(com.framework.R.id.container)`, casts with `as? T`, stops once the fragment's `view` is non-null, and returns it with `!!`. The onboarding container test has the same body, but on `NewOnBoardingContainerActivity` and with `R.id.inner_container`. The mobile verification test has `codeScreen`, which is fixed to `OtpVerificationFragment` and `R.id.container` and waits for `binding` rather than `view`. The three differ in the receiver type, the container id, the fragment type and whether they wait for `view` or `binding`.

So I'll move one generic version into the shared test utilities next to `waitFor`, `startServer` and `shownTexts`. It will extend `FragmentActivity`, keep the reified type parameter so `as? T` still works, and take the container id as a parameter. I'm passing the id explicitly instead of writing one helper per activity, because that per-activity split is exactly what the copies do now, and the id is the only thing that really varies. Here each call becomes `awaitFragment<...>(com.framework.R.id.container)`, the private helper goes away, and the `androidx.fragment.app.Fragment` import is no longer needed.

One edge case is the verification test's switch from waiting on `binding` to waiting on `view`. The binding is probably assigned while the view is created, so a non-null view should mean a usable binding. I still need to check how those fragments set `binding`, because every caller dereferences it with `!!` right away. The cast also still matters in the middle of a flow: if the previous step is still in the container, the wait keeps going rather than returning the wrong fragment.

The test itself should not change in meaning. It still walks details, then category, then website, then success, and asserts the prefilled phone, the derived website slug, the congratulations heading, the site URL and the user the server recorded. If it still passes with the shared helper, the consolidation did not change behaviour.